On the bargain (cut) detail screen, the countdown for an unfinished bargain drops whole days. Hours wrap at 24, so a bargain with two days and an hour left reads as if only an hour remains. That misleads users about how long they have to get friends to help. The countdown should show the number of whole days before the hours when at least one day remains.

In CutDetailActivity, setSecond turns the remaining milliseconds into whole seconds, then into hours, minutes and seconds, each padded to two digits. Hours wrap at 24, and the text is built as "还剩 " plus hours, minutes and seconds and the closing prompt. Anything beyond a day is simply lost from the display. The fix is to put the whole-day count in front of the hours, as "N天 ", only when it is greater than zero. The method needs a day value from the total seconds; I still need to check whether it already works one out on the way to the wrapped hours. Showing days only when they exist leaves sub-day countdowns looking exactly as they do now. That is better than always printing "0天" or letting hours run past 24, which would break the two-digit layout. I will also update the Javadoc.

For the test I keep the unfinished-bargain case and move kjjstime to 1700176430, which is two days and 3630 seconds after dqtime. The text should then start with "还剩 2天 01 : 00", so the substring check grows to 13 characters. The pay click should still give the "还未砍价成功" toast and start no activity.